The weekly plan screen's view binding looks up its views by ids that do not match the ids its layout uses. These are the animation view, the content text, the blur view behind the bottom button, the check and close buttons, and the bottom button container. Because every lookup is required, a mismatch either breaks the build or makes the screen fail as soon as it binds. The binding should use the layout's real ids, so the weekly plan screen opens, shows its content and answers taps on its check and close buttons as before.

Right now the binding constructor resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView. The ids it uses are R.id.lottieAnimationView, R.id.content, R.id.bottom_btn_blur, R.id.btnCheck, R.id.bottomBtnContainer and R.id.btnClose. These look like guesses from the field names and are probably not what the layout declares. A required lookup throws when the id is missing or when the view has the wrong type. So even if these constants exist somewhere in R, binding this screen can still fail. The fix is to point each lookup at the layout's actual ids: R.id.hola for the Lottie view, R.id.v_content, R.id.btn_blur, R.id.btn_check, R.id.rl_bottom and R.id.btn_close. The name hola is unclear for an animation view, but I should follow what the layout uses and not invent a nicer one.

I keep the binding's structure as it is. The field types, the error-message strings and the debouncing click listeners that call target.onViewClicked all stay. So do viewCheckBtn and viewCloseBtn, which are kept so unbind() can detach the listeners. Only the id arguments change. For the two click targets the same id appears twice, once in findRequiredView and once in castView. Both must change together, or the cast will report the wrong id. Renaming the ids in the layout to match the binding would also work. But other bindings in the project are being aligned the same way, to the ids the layouts already use, so I follow that direction.

One place needs checking. Both buttons share onViewClicked(View), and the activity must tell them apart by the view it receives. If that method compares against R.id.btnCheck or R.id.btnClose, it needs the new ids as well, or clicks will fall through silently. I also need to check for other references to the old ids in this activity. A test should inflate the weekly plan screen and check that binding does not throw and that each field is non-null with the right type. It should also tap check and close and confirm that onViewClicked takes the matching branch for each.